The singleton that every screen leans on is named DialogHelper. That name says nothing true about what it holds. It keeps the XMPP connection, the registration and call state, the current data store id and name, and references to whichever chat, group chat or dialer screen is showing. It also reads files and can be shut down between tests. Anyone reading the chat, group chat, main screen or call tests is misled into thinking it only shows dialogs. The class should carry a name that matches its role as shared application state, and every caller and comment should say the same thing, with no change in behaviour.

Today the one-on-one chat screen keeps a field of type DialogHelper, filled from DialogHelper.getInstance(). It calls setUserChatActivity on it to register itself in onCreate and to clear that in finish. Besides the instance, it calls static methods on the class. setDataStoreId marks which conversation is open, setDataStoreName is set on send and cleared on finish, getXmppConnection is used in onClick, and getConnectionState and getDataStoreStatus gate the call button. The call button checks for a connection state of 13 and a data store status above 15. The comments also talk about registering "with DialogHelper". None of this has anything to do with dialogs. The class is really the app-wide holder of connection, session and screen state.

The cause is plain naming drift. The class grew into a global state container and kept a name that now misleads. Wrapping it or splitting it into several objects is possible, since the code already mixes instance methods like isExclusive and getAccountLabel with static ones. That would be a much larger and riskier change, though. What readers need first is a name that is honest, so I rename the class to AppState and keep every method name, signature, static-versus-instance split and return value as it is. Renaming methods like setDataStoreName at the same time is tempting, but it would widen the change and mix two concerns.

The edge cases are about keeping behaviour identical. The numeric checks stay exactly the same: connection state equal to 13, below 13 in openIvr, and data store status above 15. The order inside finish stays the same: the stored name is cleared, the activity is unregistered, then super.finish runs. The field names callSession, session, voipManager and core can keep their names, since only their type changes. The comments in this file and in GroupChatActivity that mention the old name need updating so they don't point at a class that no longer exists.

Beyond this file, every reference has to move. That includes GroupChatActivity, GroupChat_AddMember and MainActivity, with getInstance, getXmppConnection, readFileBytes, getConnectionState and getDataStoreStatus, plus the SipCallTest test, which calls shutdown, getConnectionState, getDataStoreStatus and getInstance().getSettings(). The class file itself is renamed. Other callers, such as the call screen, the incoming-message screen and the service, probably reference it too and need a project-wide search. Any reflection, string lookups or manifest entries that use the name still need a look.

For testing, the existing SipCallTest should pass unchanged apart from the rename. It covers registration reaching 13, the call status reaching 21, hold moving the status to 22 and back to 21, and the phone-ringing hold path. That pins down that the state machine behind the renamed class is untouched. A clean compile across the whole project is the other check, since any missed reference fails to build.